The packet parsing and validation code reports errors by passing bare integers to Utils.setErrorCode, such as 24, 25, 43, 45, 47 and 48 in the IPv6 code, and others across the IPv4, Ethernet and validation code. Nobody can tell what a number means without looking it up elsewhere. That makes the checks hard to review and easy to get wrong when codes are reused or added. Every call site should name the error it reports in a self-describing way. The codes that are recorded, and when they are recorded, must stay exactly as they are today.

Right now the IPv6 parser records code 24 when fewer than 40 bytes are available for the header. It records 25 when the parsed version is not PacketL4Version.IPv6. In isValid it records 43 for a null packet and 45 for a wrong version. It records 47 for a source address that is null or not 16 bytes long, and 48 for a destination address that is null or not 16 bytes long. The same literals 43, 45, 47 and 48 turn up in the IPv4 isValid, and 43 also appears in PacketValidation. So the numbers are shared meanings spread across files, and nothing ties them together except convention.

I want named constants on Packet, because the error code lives on the packet and is read with getErrorCode. Each one keeps its current integer value: ERR_IPv6_NOT_ENOUGH_BYTES, ERR_IPV6_WRONG_VERSION, ERR_IP_PACKET_NULL, ERR_UNLIKELY_IP_VERSION, ERR_INVALID_SOURCE_IP_ADDRESS, ERR_INVALID_DESTINATION_IP_ADDRESS and the rest. An enum would be tidier, but setErrorCode takes an int and getErrorCode is compared against 0. Changing those types would ripple through every caller and any stored codes. Plain int constants change readability only, not behaviour.

The values must match the old literals exactly. In particular 43, 45, 47 and 48 must resolve to the same constant in the IPv4, IPv6 and PacketValidation files. The capitalisation of ERR_IPv6_NOT_ENOUGH_BYTES is inconsistent with ERR_IPV6_WRONG_VERSION. That is odd but harmless, as long as the declaration uses the same spelling. The extra arguments passed to setErrorCode stay untouched. So does the control flow, including the early return after the short-header error and the if/else chain that records only the first failing check. The other call sites need converting too: IPv4, Ethernet 802.3, IpPacket and PacketValidation. I should also check for any message table keyed by these numbers.

A test should feed a too-short IPv6 buffer and a wrong-version header and assert that getErrorCode equals the constant. It should also pin the constant's numeric value to 24 or 25, so that later renumbering is caught. For isValid, I'd cover a null packet, a 15-byte source address and a null destination. That shows 43, 47 and 48 still appear, and that a valid packet still returns true.